Screen transition animations are chosen with bare integers such as 0, 1 and 2 in the login, search and music player activities. Nobody can tell which number means which animation. The screens should name the animation they use, so the intent is readable and mistakes are harder.

In MusicPlayerActivity.onCreate, activityAnimationType is read from the "ActivityAnimationType" intent extra before init runs, with a fallback of 0. LoginActivity hard-codes 1 and SearchMusicActivity hard-codes 2. The comment says the default is 0, which tells a reader nothing about what animation they get. I'll use the named constants in ActivityAnimationData: Slide, TranslationY and Fade. They have to hold exactly the same values the numbers did, 0, 1 and 2, or behaviour shifts. I'd rather use that shared class than define local constants in each activity, because callers that put the extra into an intent can then use the same names.

The music player default becomes ActivityAnimationData.Slide, and I'll reword the comment to say the default is Slide. The read still happens before init, so the base class sees the value in time. Whoever sends "ActivityAnimationType" probably still passes raw ints, and those callers need a look. A test should confirm each screen keeps its earlier animation: the player falls back to Slide when the extra is missing, login uses TranslationY and search uses Fade.